SortComparator in app.checkout2 does not compile. Its non-zero kind compares report files through CrashlyticsReportPersistence.d, which the Crashlytics library keeps private, so the class cannot reach it. The comparator is only used to sort PaymentOptions by their sanitized name, and nothing selects any other kind. It should build again and keep sorting payment options by sanitized name exactly as it does now.

Right now compare switches on kind. Case 0 casts both arguments to PaymentOption and compares their getSanitizedName values. The default case casts both to File and calls CrashlyticsReportPersistence.d. That method is private in the Crashlytics library, so the default branch is the reason the file fails to compile. No caller picks a kind other than 0, so the file-comparison path is dead. I could write my own file ordering in its place, but I'd only be guessing at what d does, and nothing needs it. The better move is to remove that branch along with the File and Crashlytics imports, and make compare always do the PaymentOption comparison. This matches how the neighbouring classes drop their unused kind 1.

The kind field and the constructor stay, so call sites keep compiling. Kind is now simply ignored. The class comment should say that kind 1 is left out and why. Behaviour for kind 0 stays the same, including the NullPointerException when either sanitized name is null and the ClassCastException when an argument is not a PaymentOption. A test should pin down ordering by sanitized name, and it should also check that any kind value now sorts the same way.